PartSprite's tick casts `this` to Hero just to read its own frame table. As a result, animation only works for Hero instances, and any other PartSprite subclass fails at the first tick. Ticking should work for every PartSprite. While in this code, the reflective allocation of part data and the vague parameter names on getBoundValue should also be made clearer.

Right now tick() checks `this.animFrame` against `((Hero) this).frames[this.animIndex].length`. The existing comment admits this means tick only works when the object is a Hero. A non-Hero subclass probably gets a ClassCastException there. Since getBoundValue already reads `this.frames` directly, the field is available on PartSprite itself, and the cast serves no purpose. I'll read `this.frames` directly and keep the behaviour where an out-of-range frame sets frameTick to frameDelay, forcing an advance that wraps to 0. I'll drop the cast-related part of the comment. A test should tick a PartSprite that is not a Hero and confirm it advances frames and wraps without throwing. It should also confirm that Hero's animation is unchanged.

In the part-data loader, partData entries are made with Array.newInstance(Byte.TYPE, …) using the read count and 4. A plain `new byte[stream.readByte()][4]` does the same thing and lets the java.lang.reflect.Array import go. A negative count byte still throws when the array is made, as the comment says. Finally, getBoundValue's parameters mode/type/index become anim/animFrame/edge, which matches how frames and hitBoxes are indexed. This is a rename only, with no change in behaviour.